The permission start screen no longer builds against the current shared utilities. The denied-mandatory-permission helpers and the tracking call have changed shape. Bring this view model back in line so the dialog and the permission confirm flow behave as before.

Right now PermissionStartViewModel reads PermissionUtils.deniedMandatoryPermissionLabels and deniedMandatoryPermissions as properties. It also passes pageCode and actionCode to Sentinel.track. Across the project, several call sites are moving to explicit getter functions and id-style parameter names. For example, userRepository.referralToken becomes getReferralToken(), and PageMap/ActionMap arguments are passed as pageId and closeActionId elsewhere. These old forms probably no longer resolve here, so this file has to follow the new APIs. I call getDeniedMandatoryPermissionLabels() and getDeniedMandatoryPermissions(), and I rename the track arguments to pageId and actionId. The values passed stay the same.

Behaviour should not change. The mandatory-permission message is still formatted with the link label and the denied labels. onPermissionConfirm still tracks BOTTOM_TAP_CONFIRM_BTN on EXPLAIN_CRITICAL_PERMISSION before it reads the permissions. An empty list still sends the flow on to launching the next activity. One thing to check is that the functions compute fresh on each call, so the list reflects what is still denied. A test should cover three things: confirming with everything granted moves on, confirming with something denied requests only those permissions, and the track event carries the same page and action ids.